The wine message screen has a mall QR code entry, but nothing checks that tapping it works. A test should open the screen, wait until the QR code entry is visible, and tap it. It should then confirm that a popup titled "商城小程序二维码" appears, and that the QR picture URL stored for shop 101 returns a PNG image.

Today the test class for the wine message activity covers other behaviour through the test server's store (wines, for example). The QR code entry, `tv_wine_qrcode`, is not covered. It probably becomes visible only after the screen's data loads, so the test has to wait on its visibility with `OrderTestSupport.waitFor` before clicking. It then needs to wait again until the application shadow reports a latest popup window. Reading the popup directly would be flaky.

I check the popup's content view for the title text using the existing `OrderDishesTestSupport.shows` helper. I don't render the image itself in Robolectric. Instead I look up the `wineQrCodes` record whose `shopID` is 101 and open its `qrCodeImgUrl` with a plain HTTP connection. That pins down two things: the URL the window would load is served by the fake file host with status 200, and the content type is "image/png". That needs a `View` import, and it assumes the store seeds that record, which still needs a look.